Hiding the soft keyboard is done through several differently named helpers in the IM helper class (hideSoftInput, hideSoftKeyboard, hideKeyboard), which gives inconsistent call sites across chat, blog, comment and offline-map screens. Keyboard hiding should go through one general app utility so every screen uses the same call.

In the offline map tab listener, the search button case calls ImUtils.hideSoftInput(mapActivity) before mapActivity.searchCity(). Elsewhere the same job is done with ImUtils.hideSoftKeyboard or ImUtils.hideKeyboard. Three names for one action live in an IM-specific helper even though screens like the offline map have nothing to do with IM. I'm routing every caller to a single AppUtils.hideKeyboard in the general util package, rather than picking one of the existing ImUtils names. That keeps a UI concern out of the IM helper, and the util package is where other general helpers such as dialPhone already sit.

Here that means importing com.cyvizo.runstar.util.AppUtils and swapping the call. The ImUtils import stays, since the file may still use it. The order stays the same: hide the keyboard first, then run the search. The same swap applies in BlogDetailActivity, CommentHandler, HideKeyboardTask, HideKeyboardRunnable and ChatPannel2. Callers that cast a context to Activity keep that cast. A test should check that tapping the search button still closes the keyboard and then starts the city search.